The test code stores a sign-in the way HomeAct does in two places: the base test class and the Start test, which takes its credentials from the "signin" system property. Both copies must stay identical to HomeAct's format. Unify them so a change to that format needs only one edit.

Right now, signIn in AppTest registers a user. Then it writes "name" as the mobile and "nameact" as the result of Backend.login(mobile, "pass1") into prefs. Start.start does the same prefs write again inline, using a mobile and password split from the "signin" property. That is why it imports Backend. If HomeAct ever changes how it stores the sign-in, one copy could easily be missed.

I'll pull the write into a helper on AppTest that takes a mobile and a password, logs in at the backend and commits both keys. signIn keeps creating the user with "pass1" and then calls the helper. Start calls the helper inside its let and no longer needs the Backend import. I'm not merging the two paths into signIn itself, because Start signs in an existing account with a caller-given password and must not create a user. Behaviour should stay the same, so the existing tests that use signIn, and Start when the property is set, should still pass unchanged.